ScheduleFragment reads and writes the task's hours, owner id, rotation index and install id, but ScheduledMessage offers no accessors under those names, so the fragment does not build. Those names must reach the same stored data that existing callers use.

ScheduledMessage already exposes some backing fields under a second set of names. For example, getHighestPart reads total and getStatsAt reads scheduleTime. ScheduleFragment uses Kotlin property syntax: t.hours, t.ownerId = ..., t.nextIndex = 0. It probably also relies on an install id through AutoPostTasks.isOwnedByThisInstall. For these to resolve, the class needs Java getters and setters named getHours, getOwnerId/setOwnerId, getNextIndex/setNextIndex and getInstallId/setInstallId. I follow the existing alias pattern instead of renaming fields, because other callers still use the current names. Renaming would ripple through code I haven't checked.

Each alias forwards to an existing field. hours maps to callbacks, ownerId to sendTime, nextIndex to variantIndex, and installId to token. getHours gets no setter, since the fragment only mutates the list in place. Writing ownerId therefore overwrites sendTime, so I still need to confirm no caller treats these as separate values. A test should set each alias and read back the original getter, and check that getHours returns the same list instance.